The world-browsing screen (SeeWorldFrag) crashes in three situations. It throws when its view is rebuilt for the same fragment instance. It crashes when the planner picture is tapped before any tours have loaded. It also crashes when the gift address request finishes after the user has already left. The screen should survive all three, since these are ordinary lifecycle and timing cases that users hit regularly.

Right now initEvents calls EventBus.getDefault().register(this) every time it runs. If the view is created again for the same instance, for example when the fragment comes back from the back stack, the object is still registered from the first time. A second register call then fails. Moving registration into onCreate is one option, but initEvents is the hook BaseFrag gives me, and the related fragments are all getting the same treatment. So I'll simply skip register when isRegistered(this) is already true, and the existing unregister path stays untouched.

The planner_pic click reads mTours.get(mCurPage) without any bounds check, so a tap before the tours arrive throws. The planner_gift case already has a "tours may not have loaded yet" guard. I'll match it with mCurPage < mTours.size().

In putGiftById's onSuccess, the server has already stored the address. But new SingleBtnDialog(getActivity(), getString(...)) needs an attached activity, so I'll return early when getActivity() is null and only skip the confirmation. Tests should check three things. Recreating the view twice must not throw. Tapping planner_pic with an empty mTours must do nothing. A successful gift call after detach must not crash and must show no dialog.